Two branches in the `StartupTaskLambda` dispatcher call helpers through opaque names, `ConstraintTrackingWorker.e` and `je.b0_2.j`, that no longer resolve to the intended targets. The startup tasks for constraint tracking and the channel-draining coroutine should call their real entry points so the code builds and runs.

The `when` on the task id in `StartupTaskLambda` casts the captured argument and hands it to a helper. Case 12 calls `e` on `ConstraintTrackingWorker` itself. That static helper probably lives in a companion or run-support type named `ConstraintTrackingRun` and still takes the worker as its argument. Case 20 pulls a `Channel` out of the `f` field of `h7.a_2`, builds a suspend block with `n0.j_2(channel, null, 18)`, and passes it to `je.b0_2.j`. That reads like a blocking coroutine launcher, so I'll call `kotlinx.coroutines.runBlocking` directly with the block.

The other option is to keep the indirection and add forwarding shims. That would hide what case 20 really does, which is block the calling thread. Using `runBlocking` by name makes that plain. Whoever dispatches id 20 must accept blocking, and I still need to check that it isn't running on the main thread. I should also check that `n0.j_2` returns a block typed for `runBlocking`'s `suspend CoroutineScope.() -> T` signature and that returning its result still fits `Any?`. Other files are renaming imports, such as `prefixWith` to an alias of `StringBuilderKt.withPrefix`, so this looks like a wider reference cleanup. A test should invoke ids 12 and 20 and check the worker helper gets its argument and that the channel block runs to completion.